The dialog helpers take their button arguments confirm-first (confirm text, cancel text, confirm colour, cancel colour), but the two-button common dialog lays out cancel on the left and confirm on the right. Callers have to mentally flip the order, which makes mixing up the texts or colours easy. The helpers should take cancel before confirm so arguments read in on-screen order. They should also accept the listener types the three dialog classes now declare, InkeCommonDialog.ButtonClickListener among them, so the helpers and dialogs compile together again.

Right now DialogHelper's four two-button entry points are showCommonDialog, createCommonDialog, createCommonDialogStyled and showCancelableCommonDialog. Each takes confirmText, cancelText, confirmColor and cancelColor in that order and passes an InkeCommonDialog.OnBtnClickListener through. showCommonDialog just fixes canceledOnTouchOutside to true and forwards everything to createCommonDialog. The reworked InkeCommonDialog now states its layout plainly. Its cancelButton is btn_dialog_left and its confirmButton is btn_dialog_right. It exposes setCancelText, setConfirmText, setCancelColor and setConfirmColor, and it reports clicks through a nested ButtonClickListener with onCancel and onConfirm. The helper's confirm-first signature runs against that left-to-right reading, and its listener type no longer matches what the dialog declares.

I'll reorder all four signatures to cancelText, confirmText, cancelColor, confirmColor. showCommonDialog's forwarding call to createCommonDialog has to follow the same order, or it would silently swap everything. I'll also switch the listener parameter to InkeCommonDialog.ButtonClickListener. I could keep the old order and only rename the listener, but then the helper would still read opposite to the dialog's own setters and layout, and that mismatch is what invites mistakes. Named setters or a builder would avoid positional confusion entirely, but that would mean reworking every caller's style. Reordering keeps the helpers as one-line calls.

The other dialog classes have renamed their listener types as well. InkeSubCommonDialog's listener is now OnBtnClickListener, and InkeNewCommonDialog's is now OnButtonClickListener. So the sub-dialog helpers (showSubDialogWithIcon, showSubDialogWithSubtitle, showSubDialogStyled, showSubDialogColored) and the new-dialog helpers (showNewDialogWithListener, createNewDialog) need only their parameter types updated. Their argument order and bodies stay as they are. The bodies of the reordered methods still need a look, so that cancelText goes to setCancelText, confirmText to setConfirmText, and each colour to the matching setter. Otherwise the reordering only moves the confusion inside the method.

The main hazard is that the swapped pairs share a type: two Strings and two ints. A caller still using the old order compiles without complaint and ends up with the labels and colours on the opposite buttons. Callers written against the old listener will break at compile time on the rename, so those surface on their own. Argument order will not surface that way. MultiRingoneActivity's delete confirmation is one example: it still passes "确认删除" before "再看看", with the grey colour before the blue. Under the new order that puts "确认删除" on the cancel slot while its onConfirm callback does the deletion. That call needs checking and probably reordering, and every other caller of these four methods needs the same audit.

Two behaviours I'll carry over unchanged are the null-context early return in the common and sub helpers and the missing null check in the new-dialog helpers. One thing to keep in mind: the common dialog's buttons now only notify the listener, and only the close icon dismisses by itself. So each caller's onCancel and onConfirm must call dismiss themselves, as the ringtone caller already does.

A test should build a dialog through createCommonDialog with distinct cancel and confirm texts and colours, then assert that the left button carries the cancel text and colour and the right button the confirm ones. It should also check that clicking the left button fires onCancel and the right fires onConfirm, and that the close icon dismisses without reaching the listener. The same assertions should hold for createCommonDialogStyled, with the content left-aligned.